The Dropbox browse fragment still calls the old account-store and file-loader methods (resolve/getTitle and getSession), which were renamed across the project. It needs to use the renamed API so it compiles and keeps showing the account name as its header and resuming the Dropbox session.

Right now DropboxBrowseFragment gets its header title by calling DropboxSession.getStore(context).resolve(getLayoutId()).getTitle(). In onResume it runs super.onResume() first, then casts getFileLoader().getSession() to DropboxSession and calls resume(). The other browse fragments, for FTP, SMB, WebDAV, Google Drive, Yandex and SFTP, are moving to getAccount(id).getName() for the header. So the Dropbox fragment has to follow, or it won't line up with the renamed store API. The loader accessor is now getFileHelper, which LibraryFragment also uses.

I'm keeping the behaviour the same: the title still comes from the account for getLayoutId(), and onResume still calls super first and then resumes the session. The cast to DropboxSession remains and rests on the same assumption the comment already states, so I still need to check that getFileHelper() returns the DropboxSession for this fragment. A test should check that the header shows the account name for the layout id and that resuming the fragment resumes the Dropbox session.